The scan code screen sets up its status and navigation bars through ImmersionBar calls with short names like g0, m3 and b1 that say nothing about what they do. They should use the library's readable method names, matching the wider move in the base classes, so the bar setup can be read and maintained.

When the fragment's activity is present, it builds an ImmersionBar. On EMUI 3.1 it first turns on full screen with g0(true). It then chains m3, s1(false, 16), U2(false), v1(R.color.black) and b1. What these calls do is unclear from their names. The base activity is moving to names such as fullScreen, reset, hideBar, fitsSystemWindows and init, and its g0 and b1 calls map onto fullScreen and init. So this fragment should use the same readable API, or it will stop lining up with the rest of the project.

I map the calls to fullScreen, transparentStatusBar, keyboardEnable(false, 16), statusBarDarkFont(false), navigationBarColor(R.color.black) and init. I keep the arguments, the EMUI branch and the status-bar-height padding for the back button as they are. I use these names rather than wrapping the old calls in helpers. The mapping for m3, s1, U2 and v1 is my inference and needs checking against the library. Other callers of the short names probably need the same update. A test should confirm that the status bar is transparent with light icons, the navigation bar is black, the keyboard does not shift the layout, and full screen is applied only on EMUI 3.1.